The KDoc comments in the bridged-page tests, BricksJobTest among them, open with short job codes such as "H3" and "E1". These codes mean nothing to anyone who lacks the list they come from. The comments should say in plain words which job each test covers, so a reader can follow the tests without that outside key.

Right now BricksJobTest's class comment says "H3 create a task and E1's bridged overtime request". The two test comments begin with "H3:" and "E1:", and each follows the code with a sentence that already describes the behaviour. So the codes add nothing a reader can use, and they tie the tests to a numbering that may change. The sibling tests use the same style: "U:" in the native-actions test, "C19" with "F1, F2, C16 and G1" in AppBricksJobTest, and "K1", "I3-I12" and "S4" in BridgeJobsTest. I'll clean them all together so the style stays consistent.

The fix is to delete each code and let the sentence after it stand. Where a code acts as the subject, I'll swap in words: "creating a task and the bridged overtime request". Where codes point to other pages, I'll describe those pages, such as "the Home grid's and request sheet's bridged pages". Renaming the test methods is not needed, because they already read as plain sentences. Only comments change, so behaviour stays the same, and the existing tests just need to compile and pass unchanged.